The binding classes for the equalizer list row have confusing names. The concrete class that binds an EqItem is called EqItemBinding, but it extends an abstract base named EqItemBinding2, and the adapter has to inflate and hold EqItemBinding2. This is backwards from how the other row bindings are meant to be organised: callers should work with EqItemBinding as the abstract type that owns the views, the bindable item and the inflate/bind entry points, and the generated-style binding logic should sit in a clearly named implementation class. Row behaviour must not change.

Today EqItemBinding is the concrete class. It holds the view-index map, where tv_label takes slot 4, and the dirty flags. Its constructors call mapBindings with five slots and hand the views to the superclass in the order 0, 1, 3, 2, 4. It also implements invalidateAll, setVariable for id 2, setItem and executeBindings, which writes the image resource, content and title. The fields it writes (contactLayout, image, content, title) and the item live in EqItemBinding2. The EqualizerAdapter inflates EqItemBinding2 and stores it in EqViewHolder, so the name callers see is the odd numbered one, not the plain one.

The cause is naming, not logic. The abstract base and the implementation carry each other's natural names. The same pattern shows up in the power bank row, where DeviceItemBinding4 extends PowerBankItemBinding. That class is being renamed PowerBankItemBindingImpl, so the clean convention is an abstract Binding plus a concrete BindingImpl. I follow that convention here instead of keeping the numbered suffix.

I turn EqItemBinding into the abstract ViewDataBinding subclass. It declares the five public final views, the @Bindable item, a constructor taking the component, root, local field count and the five views, an abstract setItem, and the static inflate and bind overloads that go through inflateInternal and ViewDataBinding.bind with AppResources.Layout.eq_list_item. The existing binding logic moves unchanged into a new EqItemBindingImpl that extends it. Renaming the class keeps every flag and slot detail intact, which is safer than rewriting it. The getter on the base is called getDeviceInfo even though it returns the EqItem. The reason for that name is unclear. I leave it alone rather than widen this change, though a later rename to getItem may be worth a look.

Other code has to follow. The adapter's import, its onCreateViewHolder call and EqViewHolder's field and constructor move from EqItemBinding2 to EqItemBinding. EqItemBinding2 should then probably be deleted. Whatever maps the eq_list_item layout to a binding class, probably a data binder mapper, needs checking so that it constructs EqItemBindingImpl. Otherwise the cast in bind, which assumes the layout's binding is an EqItemBinding, fails at runtime. I also need to search for any other references to EqItemBinding2 or to the old concrete constructors.

Some edge cases need care. The slot order is easy to break while moving code. Slot 3 must still go to content and slot 2 to title, and the ShapeTextView cast on slot 4 depends on the tv_label mapping staying at index 4. A null item still binds resource 0 and null texts rather than keeping stale values. The dirty flags still start at all bits, invalidateAll narrows them to 0x2, and executeBindings still tests the mask 0x3. The one-argument inflate and bind overloads rely on DataBindingUtil.getDefaultComponent, which may return null. That is fine because the component parameter is nullable.

A test should inflate through EqItemBinding.inflate with a parent and check that the result is an EqItemBindingImpl. It should then set an EqItem and run executePendingBindings, and assert that title and content show the item's title and content, not each other's, and that the image shows its resource. It should pin that setVariable with id 2 returns true and sets the item, while any other id returns false. It should check that setting a null item clears the texts. Finally it should confirm that bind on an already inflated eq_list_item root returns the same kind of binding.